The MixModel interface names its "no parameter" factory methods with numbered placeholders (createNoParam2, 3, 4, 5). That says nothing about which dynamics control each one stands for. Rename them so each name gives the parameter it suppresses, which makes implementations like DynamicsParams easier to read and maintain.

DynamicsParams implements MixModel and overrides several placeholder factories, createNoParam2 through createNoParam5. Each is final and returns null, so a reader cannot tell which control is being left out without tracing how the caller uses the result. Going by the context around each override, these slots match link, key filter, knee and hold. I'll name them createNoLinkParam, createNoKeyFilterParam, createNoKneeParam and createNoHoldParam. I'm choosing descriptive names over comments on the numbered methods because a comment would have to be repeated in every implementer, while the name carries its meaning to every call site.

The bodies stay exactly as they are, returning null, and so does the final modifier. Behaviour should not change. The rename has to land at the same time in the MixModel declaration, in every other implementing class, and at every caller. Otherwise the @Override annotations fail to compile, and that makes the compiler a good check that nothing was missed. A test only needs to confirm that each renamed method on DynamicsParams still returns null.